Activities and fragments put their multi-state views into states using bare numbers like 3, 1 and 0. Nobody can tell which state is meant without checking the widget. Callers should use the widget's named states so the intent (loading, content, error, empty) can be read directly and mistakes are harder to make.

In IncomeDetailActivity, loadPage hides the empty view and calls getMultiStateView().setViewState(3) before it asks the presenter for the next page of drawal applys. Other code in this area shows that 3 is the loading state. The shared base classes set 0 on a successful fresh load and 1 on a failed one, and HomeHotFragment treats 1, 2 and 3 as states where it should not reload. The bare 3 gives no hint of any of this, and a comment that says "state 3" only repeats the number. The fix is to use MultiStateView.VIEW_STATE_LOADING and add the import for cn.garratec.widget.MultiStateView.

I'm keeping the int-based setViewState call and using named constants, not adding a wrapper method such as showLoading(). That keeps the change mechanical, so the behaviour stays the same as long as each constant matches the old number. I still need to confirm that VIEW_STATE_LOADING really equals 3. The same replacement has to happen in the search activity, the home tabs, the rank list and its retry listener, and the two refresh base classes, with the comments updated where they quote numbers. A test should check that loadPage leaves the view in the loading state before the request goes out.